Two message-model gaps need fixing. On a light-app message, an id set through setCardId should be what getCardId returns, with getCardStatus still reading 0. On a transaction card, an extra item with no colour should render in the default grey (0xFF868686), as card items do.

The light-app model reports the card id "8" from the message it is built from. I'm not sure setCardId is what getCardId reads back. If the getter works the id out from the parsed data, a later set would be lost. So I make the setter and getter share one field and check that setting the id leaves the card status at 0, not at some derived or stale value. The test sets "9" and asserts "9 0" in one line, which covers both values at once.

On ServingMessageTransactionCard, getCardItemsSpanned already colours labels 0xFF868686 and uses an explicit red where one is given. An ExtraItem whose colour is never set probably reaches the colour parser as null, which either throws or yields the wrong colour. I don't want a second default for extras, so they should fall back to the same grey the card items use. The test builds an extra item with only content set and checks that the first character of getCardExtraItemsSpanned is 0xFF868686.